Our pull-to-refresh subclass of scwang90's SmartRefreshLayout still carries one-letter alias methods (R, O, K, r, n, q, A, C, G and others). Screens such as the learn content fragment call them, along with app-local constant and footer classes. Nobody can tell what refreshRoot.C(true) or .v(b_2.a) does without opening the wrapper, so the screens are hard to review and easy to break. I want every screen to call the library's own descriptive API and use the library's RefreshState, SpinnerStyle and ClassicsFooter. The wrapper should keep only its default header and footer setup. Refresh and load-more behaviour must not change.

Right now this fragment talks to refreshRoot almost entirely through the wrapper's short members. In applyList it calls r() and A() when the state is Refreshing, n() when it is Loading, and r() plus n() otherwise. Then it toggles C(...) depending on whether page 1 came back empty, and calls q() after rolling pageNum back for an empty later page. During layout setup it runs a long chain of H, I, B, D, F, E and c, then R for the header, O for the footer, G(false) and C(true). It registers load-more through K. Each alias is a one-line pass-through in the wrapper: r is finishRefresh, A is resetNoMoreData, C is setEnableLoadMore, q is finishLoadMoreWithNoMoreData, and so on. So I can translate each call mechanically and the behaviour stays the same.

The problem is readability, not logic. One-letter names hide intent. The footer chain .v(b_2.a).u(0).t(0) is the worst case, because it goes through an app-local ClassicsFooter and a constant class whose name says nothing. I could keep the aliases and add comments, or add more descriptive aliases to the wrapper. Either way we keep a second vocabulary on top of the library. Calling the library directly lets people read its docs, and the wrapper shrinks to its static default header and footer setup.

The footer needs the most care. I plan to use the library's ClassicsFooter with setSpinnerStyle(SpinnerStyle.Translate), setDrawableMarginRight(0f) and setFinishDuration(0). Two things need checking before I rely on that. First, that b_2.a really corresponds to the translate style. Second, that the margin setter takes a float, so the integer 0 has to become 0f. The library's setters probably return the footer itself, which keeps the chain valid as the argument to setRefreshFooter. setOnLoadMoreListener takes a Java single-method interface, so the existing Kotlin trailing lambda, which bumps pageNum, should still convert without change.

RefreshState has to come from the library package. refreshRoot.state returns the library's enum, so a when over an app-local RefreshState only works while the two types happen to match. Once the aliases are gone, every other screen that calls them breaks at compile time. The find fragment and the stars statistics detail fragment need the same translation, including l() to autoRefresh(), L to setOnRefreshListener and a to setEnableOverScrollDrag. Anything else importing the app's constant or footer packages still needs a search. I also want to confirm that other callers are not using wrapper members I have not accounted for.

Some edge cases have to survive untouched. When the first page is empty, load-more must be disabled and the adapter cleared, so no stale items remain. When a later page is empty, pageNum must drop back by one before finishLoadMoreWithNoMoreData, so the next load-more asks for the same page again. In the Refreshing branch, resetNoMoreData still has to follow finishRefresh, so a list that once hit the end can load more after a pull. The reset path that scrolls to the top must still re-enable load-more and clear the no-more-data flag.

For tests, a full build is the first gate, since any leftover alias call or old import fails there. Beyond that, a test around applyList should pin down several cases. An empty first page disables load-more and empties the adapter. An empty later page leaves pageNum unchanged across the listener's increment and ends in the no-more-data state. A non-empty first page re-enables load-more and replaces the items. A manual check should confirm the footer still translates with the content and finishes without delay.